The emoji panel composable no longer builds against the shared helpers the rest of the app uses now. Its background colour helper, the click modifier on the delete and send buttons, the callback types for the grid and the buttons, and the return type of the recomposition entry point all point at signatures that have moved on. I want the panel to compile again and behave as before: a 180 dp panel with a white background, an emoji grid, and working delete and send buttons. The buttons must still call onDelete and onSend when tapped.

The panel draws a box of fixed height 180 on a white background, fills it with a row that holds the emoji grid, and adds an action row with a delete icon ("删除") and a send icon ("发送"). The callbacks it remembers across recompositions are anonymous objects. The grid callback overrides j(Object) and casts its argument to c0_2. The delete and send callbacks override c() and then call onDelete.c() or onSend.c(). The problem is that several names this code relies on no longer match what the project provides. The background uses ColorKt.colorOf. The callbacks are declared as Function1 and Function0, yet they override j and c, which does not fit those types. The buttons use ModifierExtensionKt.clickable with a trailing mask argument. The scoped restart function returns we.Unit.

For the colour, I switch to the defaults-bridge form of the hex colour helper, ColorKt.colorFromHex$default. I pass the same 0xFFFFFF, the same 0.0f, the same mask 2 and the trailing null, so the alpha stays at its default and the white background looks the same. For the callbacks, I declare the anonymous objects against lf.l_2 and lf.a_2. Those are probably the one-argument and no-argument function interfaces that actually declare j and c, so the overrides will bind. I want to check that their method names and arities really match before relying on them. The cast to c0_2 inside the grid lambda stays as it is.

A few local type names are unclear and no longer resolve: Alignment.a_2, Alignment.c_2, and the h0.g_2 box-scope type. I could hunt down each replacement type and import it. But these locals only feed BoxKt.g, k_2.a and RowKt.b, directly or through alignmentCompanion's o(), k() and i() calls, and are never named by that declared type anywhere else. Using var lets the compiler infer whatever Alignment.a, alignmentCompanion.i(), the box scope and k_2.a(...) return. It also removes the need for the g_2 import, which I drop. The row measure policy also becomes var, since whatever k_2.a returns now may not be typed as MeasurePolicy.

The button change needs the most care. The old call passed false plus a mask of 1 and a null marker, so in the defaults bridge the boolean was probably replaced by its default rather than taken as given. The new normalClickable takes the modifier, a boolean and the action directly, with no mask. I pass true, on the reading that the parameter means "enabled" and that buttons which were clickable before should stay clickable. This inference needs confirming against normalClickable's declaration. If the flag means something else, such as showing a ripple or indication, the value must be chosen to match the old defaulted behaviour instead.

The return type of emojiPanelScoped changes to kotlin.Unit. This has to agree with what the recomposition scope's update lambda expects. Whoever registers this function probably needs to type-check against the same Unit, so that call site deserves a look. Its parameter list and the way it reinvokes EmojiPanel with bit 0 ORed into the changed mask stay the same.

To test this, I first make sure the file compiles. Then, in a Compose UI test, I tap the delete button and the send button and assert that onDelete and onSend each fire exactly once per tap. I also select an emoji and check that onEmojiSelected receives it. Finally I check that the panel keeps its 180 dp height and white background, which shows the colour helper's defaults still resolve to the same colour.